When the device rotates while the pickup slot picker is open during booking, Home should rebuild cleanly. The picker loses the booking step it belongs to, so it should close rather than linger detached or crash. The same is wanted for the slot dialog on order details, and the rejected-item card should survive a rotation. Tests should lock this behaviour in.

The booking flow goes to the volumetric step, fills it, chooses package, courier and cash, then reaches "tell us when". Tapping ll_pickup_timeslot opens the slot picker as a fragment tagged "pickup_timeslot_dialog". On a configuration change, the fragment manager probably restores that dialog on the new HomeActivity. The state it relied on from the old booking step does not come back with it, so the restored dialog is orphaned and can crash. The wanted outcome is that Home rebuilds and the picker is simply gone. That is better than trying to rebuild the picker's step, which would mean carrying its state across the recreation.

The test opens the picker, steps once, rotates and settles. It casts the result to HomeActivity, which proves Home came back, and asserts that findFragmentByTag finds nothing for that tag. The order details slot test gets the same check before it goes on picking slots, which shows the dialog can be opened again afterwards. The fetch-item test checks that the "Item rejected" card still shows after a rotation. The fix itself lives in other files and still needs a look there.